The camera slider tests still expect an exposure bar on the camera screen and push its brightness up, but the camera should now offer only the beauty bar. The tests should describe just that: the beauty bar brightens the preview, its level is kept per camera, and the photo matches the preview. A leftover debug print of the stored preferences also clutters every test run and should go.

Today CameraSliderTest holds two cases. The beauty case drags sb_beauty to 0.9 and prints "PREFS" with the whole preference map. It then checks that the preview pixel gets brighter by more than 3, that newBeautyLevelBack is stored with a positive value, that the front camera's newBeautyLevel key is absent, and that the shot photo stays within 4 of the preview. The exposure case opens the strip, asserts sb_exposure is VISIBLE, drags it, and expects a brightness gain of more than 10. With the exposure bar leaving the camera, probably along with its view, that case either fails or refers to an id that may no longer exist. The class comment also still speaks of "beauty and exposure bars".

I am deleting the exposure case rather than turning it into a check that the bar is hidden. A hidden-bar assertion would tie the test to layout details: if the view goes away entirely, findViewById returns null and the test has nothing meaningful to pin down. Without that case, assertEquals is unused, so its import goes. I am also dropping the println, since the useful context already sits in the failure message of the level assertion. I rewrite the class comment to cover only the beauty bar, stored per camera. I still need to check whether openStrip is used anywhere else. If only the exposure case called it, it becomes dead code. The beauty case must keep asserting the brightening, the per-camera key and the match between preview and photo.